The select-key handler stores its coroutine scope and the running long-press job under short, unclear type names. A reader cannot tell that one is a coroutine scope and the other a cancellable job without tracing other code. Nearby handlers and coroutine bodies are moving to the standard Kotlin coroutine types, and this handler should match. It should declare its scope, constructor parameters and stored job with the usual kotlinx coroutine scope and job types, so the key-press logic reads plainly. Every variant's key behaviour must stay exactly as it is today.

Today the handler has three variants. Variants 0 and 1 react to Center (23) and Enter (66). On the first key down they start a ProgressAnimationJob through xa.a0_2.u(scope, null, null, animation, 3) and put the returned handle into the mutable state. The start only happens when getRepeatCount() is 0 and no handle is already stored, so auto-repeat is consumed without a second job. On key up, if a handle is stored, the handler cancels it with job.d(null) and then reads the progress. Variant 1 counts a release as a short press only below 0.95. Variant 2 is built by the second constructor. It passes the pager's current page to the action on Enter or Center and pages with Dpad left (21) and right (22).

The problem is only in naming. The scope field, both constructors, the local coroutineScope in variant 2, and every cast of mutableState.getValue() use xa.y_2 and xa.a1_2. Those names do not say what the values are. I want to state them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The same move is happening in GridKeyHandler, SearchQueryTask and SeasonSelectJob, which take on CoroutineScope, SuspendLambda, Continuation, kotlin.Unit and CoroutineSingletons.

I am changing declared types and casts and nothing else. The launch call xa.a0_2.u and the cancel call job.d(null) stay as they are. The other files follow the same rule: they retype locals to kotlin.Unit and CoroutineSingletons but still read y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED. Rewriting the launch and cancel calls too would mean rechecking what each argument means, for example the trailing 3. That is a behavioural risk I don't need for a readability change. This only compiles if xa.y_2 and CoroutineScope are the same or assignment-compatible types, and likewise xa.a1_2 and Job. I still need to confirm that before relying on it. I also need to confirm that d, called on the Job-typed local, still resolves to the cancel I expect.

The stored-handle logic is where a mistake would show. Whatever xa.a0_2.u returns is written into the state. The down and up paths cast that value to Job before comparing it with null. If the return type were not a Job, the cast would fail at runtime on key up, not at compile time. The null checks themselves don't change: both the down path and the up path test the handle before acting. The order on key up also stays the same, with the job cancelled before progress is read. That order keeps the animation from moving the value while the threshold is checked.

Callers have to follow. Anything constructing SelectKeyHandler through either constructor passes a scope. Once the parameter type is CoroutineScope, those call sites must supply that type or something assignable to it. GridKeyHandler's constructor and its static helpers, scrollToIndex and the focusItemAt variants, change the same way, so shared call sites should line up. Other files still using the old names need the same retyping, and I should search for leftovers.

Behaviour should not change, so tests should pin the current contract. A single key down with repeat count 0 starts exactly one job. A repeated down, or a down while a job is stored, starts nothing but still returns true. Key up cancels the stored job and fires only under the variant's threshold, below 0.95 for variant 1. Variant 2 pages back on 21 and forward on 22, and passes the current page to the action on 66 or 23.